The reader can only turn pages with the horizontal animated view. Readers want more modes: a plain mode that shows the target page at once with no animation, and an auto-refresh mode that sweeps a line down the page and turns pages by itself at a set speed. The reading screen should be able to switch between these modes without losing the reader's chapter and page. When the reader leaves or pauses the screen, any page turn still in progress should stop cleanly instead of running on in the background.

Today HorizontalReaderView is the only view that implements ReaderView. Its turnPage(idx, type) records lastRequestedIdx and starts the animation provider. nextPage and prePage call it only when the new index differs from lastRequestedIdx. updateScreenSize reads DimensionUtils display metrics to size the view. The interface is shaped around this one animated view. The new views, a no-animation view and an auto-refresh view, will each take over the chapter, page index and chapter count from the previous view and then release it. So the shared contract has to describe what the reading screen needs from any view, not one view's internals.

I am renaming turnPage to jumpToPage. The EventType decides whether the move animates, and for a view with no animation "turn" is misleading. I am also renaming updateScreenSize to resizeView, because the method fits both the view and the layout to the screen. The internal calls in nextPage and prePage must follow the rename, and so must every caller in the activity; I still need to check those. I am adding lifecycle hooks as well: onReaderResume, onReaderPause and onReaderConfigChanged. With them the screen can pause the auto-refresh timer and similar work without casting to a concrete view class. For the horizontal view, onReaderPause calls cancelPageTurn. That method finishes the current animation in its present mode and calls postInvalidate only when the provider is animating. isPageTurning checks animationProvider for null first, because the provider may not exist yet. supportsPageAnimation returns true here.

Tests should check three things. A pause in the middle of an animation leaves the view not turning. Calling cancelPageTurn while idle does nothing. nextPage and prePage still skip a jump when the index equals lastRequestedIdx.